The shared callback class in com.baijiayun.liveshow.ui that many screens hand to dialogs, adapters and managers is called just `n`, and its tab-refresh hook is `a()`. Readers cannot tell what it does. I want it, and that hook, to have descriptive names everywhere they are used, with no change in behaviour.

Right now `RealNameAuthenticationActivity` builds the ID-type dialog with `n(this, 27)`. Elsewhere the same class is created with other integers: 21, 22, 23, 24, 28 and 29. They appear as a realm transaction, a swipe-menu listener, an item-child click listener, verification-code dialog callbacks, and the callback passed to `MainHomeTabManager.refreshHomeTabs`. So it is one multi-purpose handler, and the integer probably picks the branch. The name `n` says none of this. The `a()` that `refreshHomeTabs` calls on success and on error is just as unclear.

I'll rename the class and `a()` and leave the case numbers alone. Splitting it into one class per case would read better, but it would touch every branch and risk changing behaviour. Every import has to move. So do the `listener` field and constructor parameter types in `IdCardTypeSelectDialog`, and the `refreshHomeTabs` parameter. A build should catch any call site I miss. The ID-type dialog should still open with `currentIndex` preselected, and that index is -1 when the shown text is not in the list.